Game-mode event reports are still sent to the report endpoints over plain http, while the rest of the reporting goes through the configured report URIs. Game reports, compressed or not, should go over https, consistently across both event reporters. Also, a reused report request can carry an APPTOKEN header left from an earlier send into a later one. Each send should start without a leftover token header.

In this handler, initHttp sets up the shared httpPost, and the method then picks a URI by three things: whether the payload is compressed, whether options.isGame() is true, and withIP. Both game branches build a hard-coded http URI with the app token as appKey. The non-game compressed branch uses the context's URIs, and it is the only place that clears APPTOKEN before adding a fresh one. httpPost is probably reused between sends. So once a non-game compressed report has set the header, later game or uncompressed requests still carry that stale APPTOKEN. My plan is to switch both game URIs to https and move removeHeaders("APPTOKEN") to just after initHttp. Every path then starts clean, and only the branch that wants the token adds it again. This is simpler than repeating the removal in each branch.

The sibling EventReporter has the same http game paths on a different host, built from getAppKey, so those move to https as well. Its header handling still needs a look. A test should cover a non-game compressed send followed by a game send, and check that the second request has no APPTOKEN, that the game URI uses https for both the compressed and plain cases, and that the non-game compressed path still sends exactly one APPTOKEN.